The code is cluttered with casts that do nothing. In the text box that scales its font and works out usable space from margins, values are explicitly widened to double even though the arithmetic already happens in floating point. This noise obscures the calculations and triggers compiler or IDE warnings. Remove the needless casts without changing any computed font size or size.

In PageTextBox, the scaled font size is computed by widening font.getSize() to double before multiplying by screenScale and dividing by MeasuredValue.getScale(). The result is floored, clamped to at least 2, and then the style zoom from FontManager2 is added. Both margin blocks subtract (int)((double) workSize.width * widthMargin) from the width, and the same with heightMargin from the height. The (double) widening is redundant as long as the other operand is already a double, because Java promotes the int operand on its own. I am removing just those inner casts. The outer (int) casts stay, because they truncate the floating-point product so it can be subtracted from an int field, and Math.floor and Math.max are unchanged.

The one risk is the operand types. If screenScale, widthMargin or heightMargin were float rather than double, dropping the cast would make the multiply run in float, and the truncated result could differ near integer boundaries. I still need to confirm their declared types and the return type of MeasuredValue.getScale() before committing. A test should pin the worked examples in the comments: size 12, screenScale 1.333 and view scale 2 give a size of 7 before the zoom, and width 200 with margin 0.1 leaves 180. It should also cover a small font where the minimum of 2 applies.